The main screen's code is hard to follow because many names say something other than what the code does. `isGPSEnabled` actually checks the network location provider. `keyListener` runs a full location search. `functiontoCall` is the startup routine. The suggestion adapter is named after bus stops, and the invite dialog helpers are called "rate" dialogs. The same misleading names show up in the locations screen and the shared base activity. I want names that say what each piece does, with no change in behaviour, so the next person reading the location, search and invite flows isn't misled.

Right now MainActivity works, but it reads badly. `isGPSEnabled` returns `isProviderEnabled(LocationManager.NETWORK_PROVIDER)`. Its own Javadoc already says it checks the network provider. In the else branch a comment has to explain that `isGPSEnabled` checks the network provider while the re-check uses `GPS_PROVIDER`, so the dialog appears only when both are off. That comment exists only to make up for the name. Renaming the method to say "network location" lets the gate in the three-hour refresh and the first-run branch read correctly. The else-branch comment can then simply say the network provider is off and that GPS is checked next. The logic itself stays exactly as it is.

The other names are misleading in the same way. `keyListener(String)` is called from `onQueryTextSubmit`. It shows the "Searching...." progress dialog, builds `searchURL` and runs an `HttpConnectionTask`, so it is a search, not a listener. I'll call it `searchLocation`, rename its local `tTask` to `httpConnectionTask`, and rename the unused `fileName` parameter of `toDoInBackground` to `url`, since the task is executed with `searchURL`. `functiontoCall` is the routine `onCreateOptionsMenu` runs to call init, reconcile NUM_PAGES, clear REFRESH_CALLED once per process and set `isAppStarted`, so `startApp` fits. The header comment and the `isAppStarted` and `updateNeeded` docs mention it by name and have to follow. `busStopCursorAdapter` becomes `suggestionCursorAdapter`. `showRateDialog(editor, pStoreName)` inflates `invite_friends`, so it becomes an invite dialog, and its `rateMe` view, found by `R.id.inviteViaEmail`, takes that id's name.

`updateUi(String date)` calls `super.updateUi(date)`. Elsewhere the base activity works in terms of `urlTag`, so `date` is probably the wrong word. I'll rename the parameter to `urlTag`, and I still need to check what the base actually passes. There is also a misplaced field. The Javadoc about REFRESH_CALLED being cleared at most once per process sits above `cityName` rather than the static `updateNeeded` it describes. Moving `cityName` above that comment puts the doc back on the field it explains.

Both invite menu handlers call `InviteFriends.showRateDialog`. That method lives in another class, so renaming the call sites to `showInviteDialog` only compiles if InviteFriends is renamed in the same step. I need to find every other caller. ManageLocationsActivity has the same `keyListener` and `busStopCursorAdapter` pattern, plus comments that refer to keyListener. Renaming it there keeps the two search screens consistent. The base activity's numbered `httpConnectionTask2` … `httpConnectionTask6` fields want descriptive names too. HomeFragment has `windDirectionText`, which actually shows UV. I'll give it a name that matches, but leave the layout id alone so no resource changes.

I'm choosing pure renames over folding the duplicated search code in the two activities into one helper, even though the matching Gson setup and identical URL building invite it. Combining them would change structure and risk behaviour, and that belongs in its own change. The same goes for the GPS/network check in the else branch: it is odd, but I won't alter it here.

Since nothing should behave differently, the main check is that the project builds with no stale references, especially across classes. After that I'll exercise the flows by hand. Submitting a query should still show the progress dialog and open SearchFragmentActivity or a no-results toast. Typing should still fill suggestions on both the text box and the suggestions view. Both invite entry points should open the invite dialog. The location client should still connect only when the network provider is on and the three-hour window has passed.